SecurityLevelService is a standalone class that the shared-module service engine cannot use. Nothing hands the engine a KMM implementation of the login service, so activating it finds no factory. The class should implement the shared LoginService contract with matching method names, so that login and security-level requests reach the existing upgrade logic.

Today SecurityLevelService is a plain class. It exposes getSecurityLevel, upgradeSecurityLevel and upgradeSecurityLevelByLoginForGuesture, and all three read SecurityLevelManager.currentLevel(). The shared module now defines a LoginService interface, and the engine needs a factory per service interface. So I make the class implement loginservice.LoginService and mark its methods as overrides. getSecurityLevel becomes getCurrentSecurityLevel to match the contract. I keep the behaviour the same: level 2 calls back (0, 2) at once, any other level goes through SecurityUpdater, and the callback reports the level after the update. I switch to SecurityLevelManager.level, the accessor the manager offers now.

Renaming in place is better than adding an adapter, because the class already holds the exact logic and an adapter would only forward calls. SecurityUpdater has to follow: it moves to addListener and refreshLevel, uses the jsbridge gesture and login modules, and its callback maps take nullable values. A new init function registers LoginService to a SecurityLevelService factory. Tests should check the short-circuit at level 2, and check that a non-2 level reports the refreshed level after a successful upgrade.